The gift panel's "组队" (team-up) tab does not work end to end. After picking a seated user and a skill such as "开黑组队 50", the panel should show how many coupons that user can apply, for example "可用2张券". Before any user and skill are chosen, no coupon hint should appear. Pressing the team-up button should then open the team-up profile page for that user and skill. It should not send a gift or create a gift record.

The gift panel is built from SRQuadeLioComponentWrapper and opened through ZensaTraGiftComponent. Right now it handles plain gifting: an earlier test taps a seat and checks that TabUiWrapper.TabComponentManager's selected list holds uid 11. The team-up tab is the missing part. Choosing a user and the "开黑组队 50" skill has to fetch or derive that user's coupon count and show it as "可用N张券". The confirm button labelled "组队" must then route to the profile/team-up page and must not go through the gift-sending path. Sending a gift would write a server gift record, which is wrong for a skill order. I want the navigation to go through ProfileService, so I'm importing com.yy.core.room.utils.ProfileService. The test can then read back the URLs it opened instead of standing up a real browser.

The test has to check several things. With nothing selected, no visible text starts with "可用". After selecting user "1 声优一号" and the skill, the visible text is exactly "可用2张券". The "组队" label appears twice, once as the tab and once as the button, so the test clicks the last visible one. The opened URL must carry skillId=40001, num=1, showCoupons=0, from=6, isEntryPoint=1 and the fragment #team-up/11. Finally, server.giftRecords() must stay empty. The fake server probably needs a coupon endpoint that returns 2 for uid 11, and ProfileService needs an opened list that the test can read. I still need to check both in the other files.